In the strategy tree utilities, the code that walks the tree and collects each node's StrategyNode into a flat list casts the user object to StrategyNode twice in a row. That is noise, and IDEs and compilers flag it as a redundant cast. The cleanup wanted is that these conversions read as one plain cast, with the same walk order and the same collected nodes as today.

Right now the method that builds the node list takes the model root, casts its user object with (StrategyNode)(StrategyNode) and adds it. It then loops over the root's direct children, doing the same double cast for each child and recursing into parseNodes. parseNodes enumerates the children of a DefaultMutableTreeNode and repeats the pattern. The outer cast does nothing, because getUserObject returns Object and one cast to StrategyNode is enough. The second cast is pure duplication, probably left over from editing. Dropping it changes neither the bytecode's meaning nor the traversal: the order stays root, then each child followed by its subtree. A ClassCastException on a non-StrategyNode user object still happens at the single cast.

I'm keeping the DefaultMutableTreeNode casts on getRoot, getChild and nextElement. Those return Object, so those casts are needed, and the raw List and Enumeration can stay as they are. The same redundant-cast sweep is happening in the rebalance panel and probably other places. No behaviour changes, so existing tests on the collected node order should pass untouched. At most a test could pin that the list starts with the root and follows depth-first order.